When a group is renamed, the new title is saved on the group, but the home dialog list keeps showing the old title. The dialog row should show the group's current title after a rename, so the list matches the group's own screen.

Today touchDialog in MessagesModule reads the peer's Dialog from dialogsEngine and writes the same object back through addOrUpdateItems. That makes the dialog lists test it again against their filters (group, unread count), but the row still carries whatever title was stored when the dialog was last written. A rename updates the Group entity, and nothing copies its title into the stored Dialog, so the home list keeps the stale name. Since touchDialog is already the point where a dialog is re-put after a change, I'll use it to refresh the title too, rather than adding a separate rename path.

For a GROUP peer I look the group up in context.getGroups() and, if it is found, put a new Dialog built from the peer, the existing engine sort, the group's title and the existing sender id. Keeping the engine sort means the dialog keeps its place in the list. If the peer is not a group, or the group is not found, the existing dialog goes back in unchanged, as before. This Dialog constructor probably leaves other fields, such as unread state or last-message content, at defaults, so I still need to check what it sets. The group rename flow probably also needs to call touchDialog; that needs a look. In GroupInfoTest, editTitleAboutAndAvatar should check that the home list's R.id.title texts include "New name" after the edit.